The response listeners call a shared helper class whose name and method names are single letters, such as `a.a4`, `a.H0` and `a.D1`. Nobody can tell what a call does without opening the helper. These should carry descriptive names, and behaviour must not change.

In this listener, onResponse tries to parse the response into an IssueDetailResponse. Any exception is caught and turned into a string. After the try block it calls `a.a4("Response ", restResponse)`, so that call runs even when parsing fails. The name `a.a4` says nothing about its purpose. From the arguments it probably builds a string from a prefix and the response. Other listeners use `a.H0` to create a single-entry map and `a.D1` to add Adjust parameters, and those names are just as opaque. So the fix is to rename the helper class and its methods, not to inline their bodies at each call site. The helpers are shared across many listeners, and inlining would repeat the same logic in every one of them.

In this file only the import and the single call change. The arguments and the position of the call after the try block stay as they are. The rename has to reach every caller across the listeners, and callers in files I have not checked still need a look so nothing keeps pointing at the old names. A test should confirm that the renamed call still receives the same prefix and response on the failure path, including when the response is null.